When the favourites screen gets a response while loading favourites or stores, the loading indicator is dismissed more than once for that one response. The branches for a 200 code and for an error code each stop it again. Each response should end the loading state exactly once, on every path, so the indicator behaves predictably and the handling code stays simple.

In both response handlers, the one for the favourites list and the one for the store list, `stopLoading()` is called inside the `getResponseCode() == 200` branch and again inside the else branch. The else branch of the store list also does `pageNumber--` before showing the snackbar. These branch-level calls look redundant. Probably `stopLoading()` already runs once near the top of `onResponse` and in the failure callback. Before I drop the branch-level calls I still need to confirm that in the full handlers. If that earlier call did not exist, removing these would leave the loader spinning forever, including on the `mRes == null` path.

I'd rather delete the duplicates than guard `stopLoading()` against repeat calls. A single call site per response is easier to reason about than an idempotent helper that hides where loading really ends. Everything else in the branches stays as it is: `ivNoData` visibility, `totalPage`, list appends, and the snackbar messages. A test should pin down that the loader ends up hidden once for a success response, an error response code, a null body and a network failure, for both handlers. It should also confirm that pagination continues to work afterwards.